On the live channel screen, two things go wrong. M3U groups with capitalised names such as "Adult" or "XXX" are not treated as adult, so their channels play without asking for the PIN. Also, the stream keeps playing after the user leaves for another app or screen. Playback should stop when the screen is hidden and resume on the same channel when the user returns.

In `isAdultCategory`, when `preferences.isDirectUrl()` is true, the code checks the raw category name for "adult", "xxx" or "porn". That match is case-sensitive, so an upper-case group title slips through. I'll lower-case the name before the `contains` checks and leave the `AdultCategoryRegistry.ids` path alone. A test should pin a capitalised adult group whose channel stays on the old stream until the PIN is entered.

Right now `onStop` stops the player only when `isFinishing()`, so a screen that is merely backgrounded keeps playing. I'll make `onStop` call `stopPlayer()` every time, and add `onRestart` to call `playUrl(streamUrl)` so the last channel starts again. I prefer this to `onPause`/`onResume` because playback then survives brief overlays and multi-window pauses. One thing still needs a look: whether `playUrl` copes with a null `streamUrl` when nothing has played yet. The sibling activity guards for null, so I should confirm this screen doesn't need the same guard. The same fix is needed in the other live screens too.